The paywall screen has a close button that has no handler in the fragment, so there is no way to back out of the upgrade screen without paying. Tapping close should leave the paywall. Alipay checkout should also go through the Alipay SDK's own payment task and its result, rather than the app's separate payment helper.

In UnlockFeaturesFragment, `payHelper` is typed as a `PayHelper`, alongside the WeChat `IWXAPI` and the `WxRegistrationReceiver` field. I want Alipay checkout to use the SDK's `PayTask` directly, so I am retyping `payHelper` and importing the SDK class. I am also importing `PayResult` from the app's result package, probably to parse what the task returns. Every place that builds or calls `payHelper` needs a look, because the `PayHelper` methods will not carry over as they are. `PayTask` calls block, so they should stay off the main thread.

For the close action I am adding a public `cancle()` method, spelled to match what the layout probably binds. It calls `requireActivity().finish()`. I chose finishing the activity over popping the back stack because the paywall is probably the only content in its host activity. `requireActivity()` would throw if the fragment were detached, but a click can only arrive while the fragment is attached. The layout's close button still has to be wired to this method. A test should check that tapping close finishes the host activity, and that an Alipay payment still reaches the existing result handling.